The Robolectric UI tests need two shared helpers that only exist in scattered places today. Installing a fake app, launchable or not, is private to the app-select view-model test, so a new test of the configurations, settings and split-tunnel screens cannot reuse it. Tests also wait for Compose state either with a bare await that never re-settles the screen, or with a text check that quietly settles as a side effect. The wanted outcome is that every screen test can install apps and wait on conditions the same way.

The base test class already has settle(), which drives the composition and main looper and ends with idle(), and it has await(), which polls a condition. It cannot put packages into the fake package manager. That code is a private install method in AppSelectViewModelTest. It builds a PackageInfo with a non-localized label. When the app is launchable it also registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The new config-screens test needs the same thing for split tunnelling, so I'm moving the method into the base class as a protected helper. I'm also moving its imports and deleting the copy in the subclass.

For waiting, HomeScreenTest's shows() calls settle() inside the check, so that await makes progress. That hides a side effect inside what looks like a plain query. A bare await(() -> screen().find(...)) depends on something else pumping the UI. I'm adding a settleUntil helper that settles on every poll and then checks the condition. That way predicates can stay free of side effects, and shows() can become a plain check on the printed screen. The javadoc's "about 10 s" limit comes from await's own limit, which I'm not changing, so I should check that figure against await before I keep it.

Other test files need updates too. HomeScreenTest should switch its awaits to settleUntil. The VPN check drops its node-text clause because the exact-text match already covers it. AppSelectViewModelTest keeps working through the inherited install. The new test depends on settleUntil whenever state is saved asynchronously: adding a config, activating a row, and editing.